The countdown code in the VIP product adapter has small readability problems. There is a redundant null assignment right before the timer is created, a cryptic parameter name in `onTick`, and a throwaway local in the time formatter. Tidy these up so the code is easier to follow, with no change in behaviour.

In `startCountdown`, the code sets `countDownTimer = null` and then immediately assigns a new `CountDownTimer` to it, so the null step does nothing. Whatever timer the field held before is overwritten either way; the null assignment never cancels it. I'm not changing that part of the lifecycle here, only dropping the dead line. The `onTick` parameter is called `l`, which reads like the digit one. Renaming it to `millisUntilFinished` makes it self-describing, and the comment can drop its mention of `l`. The truncating integer division stays the same, so 59500 still shows as 59.

In the formatting branch that is not shown in full, `minutes` is computed and then copied into `min`. Assigning `countdown / 60` directly gives the same value. A sibling adapter is getting a similar cleanup, where `PreviewAdapter` reuses its `photoView` local instead of casting the view again. A test could check that `formatTime` output stays the same across the minute boundaries.